The success dialog in the mobile OTP screen is hard to read. Its parameters are named `msg1` and `OTP`, a redundant final copy of the message is made, and the intent is named `ii`. The method should be tidied to match the signup screen's dialog so it is easier to maintain, with behavior left unchanged.

Today `showSuccessDialog` takes `msg1`, `OTP` and `isCustomer`, then copies `msg1` into a local `final String msg` before passing it to `setMessage`. That copy is leftover noise. `setMessage` is called outside the anonymous listener, so the value never needed to be captured. The listener builds an intent called `ii` for `VerifyOTP`, adds the "mobile", "isOtp" and "isCus" extras, and starts it. `OTP` is already final, which is what the listener actually needs. I'll rename the parameters to `msg` and `otp`, drop the copy, and rename `ii` to `intent`, the same cleanup I'm doing in `DrSignUp.showsuccess`.

Apart from dropping the copy, only local and parameter names change. The method name, the parameter order and the extra keys stay the same, so callers and `VerifyOTP` are unaffected. The key "isOtp" keeps its odd name because the receiving activity reads it. `otp` must stay final because the listener captures it. A test should confirm that tapping Ok still dismisses the dialog, sets `isDirect` to false, and launches `VerifyOTP` with the same three extras.